When the app is opened from the book library and the database copy fails, the start page shows the error dialog and then closes without telling the library why. The library needs to get a result code saying the page came back from the library app, so it can react instead of treating the close as an ordinary exit.

Right now, when the database file can't be copied, for example because a folder sits where mirlec.db should be, MainPageActivity shows the db_copy_error dialog. Its neutral button finishes the activity. The existing test only checks the dialog's message and that the activity is finishing. It never opens the page the way the library does, with the IsAppLib extra, and it never looks at the result code. So a launch from the library gets no useful answer back.

I want the error path to set the result to ActivityResult.FROM_PARSILIBAPP.value() before it finishes, at least when IsAppLib is set. That way the caller can tell this close apart from other ones. The activity probably already reads IsAppLib elsewhere, so I still need to check how it decides to set that result on the normal back path and use the same logic here. I'll change the test to start the activity with an Intent carrying IsAppLib = true, press the neutral button, and then assert two things: the activity is finishing, and shadowOf(Home).getResultCode() equals FROM_PARSILIBAPP's value. I also need to check the plain launch without the extra, so I don't change its behaviour by accident.